The view models that call the match backend build their requests through RxHttp using single-letter builder methods: `.a(...)` for parameters and `.p(...)` for parsing, with `.b(...)` and `.q(...)` elsewhere. What these letters mean is unclear, so each request is hard to read and review. I want these requests written with the descriptive builder methods (`add`, `asParser`, `asResponse`) across the match-related view models, including `MatchDataVM`. Every endpoint must receive the same parameters and be parsed exactly as it is today.

In `MatchDataVM`, `loadMatchItem` sends `matchId` as "id" and `sportType` as "sportId" to `battleMatchdatil_io`, then parses the reply with a `ResponseParser<MatchDataItem>`. `loadTournamentMatches` sends "sportId", "id" and "userId" to `tournamentMatch`, parses with a `ResponseListParser<TournamentMatchListBean>`, and then maps the list to group rows by match day. Both build these calls with `.a(...)` and `.p(...)`. Nothing is wrong with the behaviour. The problem is that nobody can tell what `a` or `p` does without looking up the builder.

I am replacing the letters with `add` and `asParser` and changing nothing else. The endpoints, parameter keys and values, parser types, the `map` grouping, the schedulers, the subscribe handlers and the `onScopeStart` call all stay as they are. I could have kept the short forms and added comments, but comments drift. The descriptive names also line up with the conditional `add(key, value, flag)` the ranking VM needs in place of `.b`, and with `asResponse` in place of `.q` in `CommonMatchVM`. Those view models get the same rename in the same pass, so the naming stays consistent across the team and common VMs.

I still need to confirm that `add` and `asParser` take the same argument types as `a` and `p`. In particular, `tournamentId` and `uid` are Strings and could be null, and I want to be sure the long-form `add` treats them the same way. I also want to check that no caller still relies on the short aliases. A test should pin down the exact query parameters each load sends and show that the day-grouping of tournament rows is unchanged.